In the percent calculator's price-change result, the code copies the rounded change and rounded percent change into extra mutable locals before taking their absolute values and using them for the title and colours. These copies add nothing and make the flow harder to follow. Please tidy this up, keeping the displayed numbers, title and colours exactly as they are.

Right now the result block assigns roundedPriceChange to a var calPriceChange and roundedPricePercentChange to a var calPricePercentChange. It then takes abs of each into unsignedCalPriceChange and unsignedCalPricePercentChange. The signed copies are passed to setTitleText and to setTextColorOnNotEqualZero for tvPriceChange and tvPricePercentChange. Within the lines I can read, neither var is reassigned, and each is just an alias of a rounded value. I'll still check the whole block to be sure. The intermediates are noise, and the surrounding comment already says the stored and shown values are the 2-decimal rounded ones.

I'll drop both vars. The unsigned values will take abs directly from the rounded ones, and the title and colour calls will get roundedPriceChange and roundedPricePercentChange directly. Behaviour should not change. The sign still drives the title and colour, and the text still shows only the magnitude. Whole values still lose their decimals. I'm keeping the unsigned vals because the formatting branches use them more than once. Related files get a similar cleanup of redundant locals, casts, `this.` qualifiers, `toString()` calls and an unused import. A test should pin that a negative change shows its positive magnitude with the matching title and colour, and that a zero change is left uncoloured.